The procedure behind button 0 of the tables screen is called NahTablesProcedure, which says nothing about its job of consuming the table's input slots. Rename it to a name that states its purpose, so readers of the button handler can understand what button 0 triggers without opening the class.

The button message handler checks that the chunk at x, y, z is loaded. Then, for buttonID 0, it calls NahTablesProcedure.execute(entity), and for buttonID 8 it calls ReciperTableToolsProcedure.execute(entity). The procedure's own doc comment says it consumes inputs when the player holds one of the listed tools or weapons, and that slot 12 is only read, never decremented. So the behaviour is fine. The problem is the unclear class name, which hides what the button does.

I'm renaming the class to ConsumeTableInputsProcedure and leaving its body alone. Here I only update the import and the call for buttonID 0. buttonID 8 and the chunk check stay as they are. Other places that reference the old name, probably including MCreator workspace metadata, still need a search so nothing keeps the stale name. There is no logic change to test. A build succeeding, plus pressing button 0 and seeing inputs consumed as before, confirms the rename.